The give-up order view model no longer matches the code around it. Execute is now called as an extension on the request, and its reducer argument has been renamed. The GiveUpResult.Charge and GiveUpOrderFee types have also renamed their fields. The dialog, for example, reads plan.endTime and acceptFee.freeCount. As a result, building a give-up plan and loading it into state does not compile. The plan-building logic should align with those names so the give-up dialog still gets the same fee schedule.

Right now GiveUpOrderViewModel calls execute(orderService.getMyGiveUpPlan(OrderReq(orderId)), mapper = ..., reducer = RefreshAsyncReducer). In mapGiveUpPlan it builds GiveUpResult.Charge with startTimeInSec, endTimeInSec and price. It returns GiveUpOrderFee with time, elapsedTimeSec, freeGiveUpOrderCount and giveUpResult. The surrounding code has moved to different names. The dialog already reads plan.endTime on Charge and acceptFee.freeCount. OrderHistoryViewModel now calls execute as an extension on the Single. So the approach here is to adopt the same calling style and the new parameter names, not to add adapters or aliases. I'll switch to getMyGiveUpPlan(...).execute(mapper = ..., stateReducer = RefreshAsyncReducer). Charge gets startTime, endTime and giveUpFee. GiveUpOrderFee gets fetchedAt, fetchedElapsedTime, freeCount and plans.

The logic itself stays as it is. The fallback Charge still has a start of 0, a null end and a fee of 0.0, and it is used only when there is no next DTO. The in-order Charge still ends at nextDto?.startTime. A null endTime still means an open-ended charge, which the dialog treats as always active. Anything else that reads GiveUpOrderFee or Charge by the old names, such as dialog rendering, probably needs the same rename, and I still need to look for those. A test should pin down two things from a fixed response. First, the plans list keeps its order. Second, the last Charge has a null endTime, and freeCount and fetchedElapsedTime carry the response's values.